The adapter delegate contract and the adapters built on it take an opaque holder type, x1_2, instead of RecyclerView's own ViewHolder. That makes the binding API hard to read and hard to implement. Delegates and adapters should use the standard RecyclerView types directly.

Today AdapterDelegate declares bindItem and bindItemWithPayloads with an x1_2 holder parameter, imported from n1. DelegateAdapter is parameterised on x1_2, SingleItemAdapter does the same, and BindingViewHolder extends it. What x1_2 stands for is unclear from its name. Every place that uses it casts to BindingViewHolder anyway, so the parameter can simply be RecyclerView.ViewHolder. I change both abstract signatures here and drop the n1 import.

A typealias or wrapper would leave the same confusion in place, so I don't use one. The change has to land together everywhere. ListClickableDelegate and ClickableDelegate need matching overrides, or @Override fails to compile. DelegateAdapter's and SingleItemAdapter's generic arguments and their onCreate/onBind signatures need the same swap, BindingViewHolder must extend RecyclerView.ViewHolder, and binding.a becomes binding.itemView. AnchoredAdapterObserver also moves to AdapterDataObserver's named callbacks. Behaviour shouldn't change. A test should bind a list through DelegateAdapter and check that the click listener lands on the item view.